The wallet token transaction detail screen cannot show the transaction amount in its own text view, and its "query" row does not respond to taps. Users should see the formatted amount, and tapping the row should open the Solana explorer for that transaction's signature.

Today TransInfoBinding exposes only rootLayout, toolbar and titleText, plus the abstract setTransInfo for the TransInfo variable. The detail activity needs two more views from its layout. One is the amount TextView, which it passes to SolTransFormatter.bindTransAmount. The other is the query RelativeLayout, where it attaches a throttled click that builds the explorer URL from transInfo.signature at click time. Without binding fields for these, the activity has no typed way to reach them. So I am adding final, @NonNull fields tvUiamount and rlQuery and extending the constructor to assign them, keeping the observable-field count at 0.

The generated implementation class that calls this constructor probably needs updating too, and the layout must carry ids matching these names. A test should open the screen with a TransInfo extra and check two things: the amount text is set, and tapping rlQuery fires an explorer intent for the signature.